The shared pending-event queue and its buffers, counters and flags currently live on a holder class whose name, LocationSync, does not describe them. The same kind of state sits across the code under misleading names. These fields should be reachable under the holder's new name so that every producer and consumer of the queue refers to one consistent owner. Behaviour, tagging and locking must stay exactly as they are.

ActionRecorder's three callbacks each split the packed int into its high 16 bits and low 16 bits. Each one locks pendingQueue, the same object it adds to, and appends an entry from ArrayCondition.allocateEntry tagged -25, -21 or -97. InputMode drains that queue while holding the same monitor. StackOpcodes and RingOutputStream flush and reset primaryBuffer and secondaryBuffer, and they update lastSentTime, lastShowingFlag, lastReadValue and cooldownTicks. All of these currently go through LocationSync. The holder is being renamed to UrlBuilder as part of a wider renaming pass, and the same pass touches other types such as CacheEntry2 becoming Sprite and TimeUtil becoming ComponentSlot. Every reference therefore has to follow the new name.

I am only requalifying the references, not moving the fields into ActionRecorder or InputMode. Moving them would spread the shared state and could split the lock. What matters most is that every synchronized block and every add or poll still targets the same single object. If the lock and the queue ended up as different objects, the drain loop could race with the callbacks. The tag bytes and the shift and mask arithmetic must stay unchanged. A full compile would confirm that no file still names LocationSync. A useful test would record one call from each callback, drain the queue, and check the order, the high and low split, and the tag bytes.